The shared base class for the quiz stages uses member names that say nothing true about what they do. The index of the correct answer is called `pending`. The right and wrong tallies are `touchX` and `touchY`. The "3-2-1" countdown sprite and font are `titleSprite` and `menu`, drawn by `showMenu`. Scoring a pick is `moveAlongTrail`, ending a stage is `recordMove`, and each stage's cursor drawing is `renderBackground`. Anyone reading or changing a stage is misled. I want every one of these names to describe what it does, with the game's behaviour left exactly as it is.

The base class holds state that every stage screen shares. The field `pending` stores the index of the correct answer. Stage three sets it from the slot with the most tokens, and stage four sets it from a group placed only once. Both `moveAlongTrail` overrides compare it against the player's pick. `touchX` and `touchY` are not coordinates. They go up on a right or wrong pick, are printed after texts[49] and texts[50] in the result dialog, and are saved into `cardStats[quickPlayIndex][0]` and `[1]`. `showMenu` draws the number font built from "123.ajo" at 120,160, and the stages advance to state 1 once it returns -1, so it is the start countdown. `recordMove` is called on the left soft key in state 5. It releases resources, saves the card stats and moves to the next quick-play card, so it finishes a stage.

The names do not match the behaviour, and this is already causing trouble. Comments in the stages have to explain that "touchX counts right picks", which shows the names are working against the reader. The fix is a pure rename: `answerIndex`, `rightCount`, `wrongCount`, `countdownSprite`, `countdown`, `drawCountdown`, `checkAnswer` and `finishStage`. Each stage also gets `drawCursor` in place of `renderBackground`, because that method only draws the selection marker over the current cell or slot.

I considered adding comments or wrapper accessors and leaving the fields alone. That would keep two vocabularies in use and would not remove the misleading names from the subclasses, which read the fields directly. A straight rename across the base class and every stage is cleaner. Everything is public or private with no reflection I know of, so the compiler catches any reference I miss.

The overrides are the part to watch. `checkAnswer` in the base class is an empty method that the stages override. If I rename it in the base class but miss one stage, that stage's method silently becomes a new unrelated method. Picks would then call the empty base version, and scoring and sounds would stop without any compile error. I have to rename every stage override in the same pass, including stages one and two and any I have not checked yet. `drawCursor` is not declared in the base class, so each stage's copy just needs its callers in states 3 and 4 renamed along with it. The comments that mention `pending` or `touchX` and `touchY` get updated too, so they stay accurate.

Persistence is not affected. The `cardStats` indices stay 0 for right and 1 for wrong. `releaseResources` still nulls the same objects under their new names. Constructor initialisation to zero is unchanged. The debug print now prints `answerIndex` instead of `pending`, but the "answer:" string stays the same.

Testing is behavioural. For each stage I need to confirm four things:
- The countdown still runs into state 1.
- A correct pick raises the level, capped at `levelCounts.length - 1`, increments the right count and plays the bingo sound.
- A wrong pick lowers the level, not below 0, increments the wrong count and plays the wrong sound.
- The result dialog and the saved `cardStats` show the same tallies.

A grep for the old names should come back empty afterwards.